The OpenLink host's settings query is wrong for callers that are allowed the "settings" scope. They always get the built-in default settings stamped with the current time, never the settings the host actually holds. Callers without the scope should still get the plain defaults. Allowed callers should get the host's current settings, stamped with the current time.

The binder stub also still refers to older collaborator types and session-state operations that no longer match what the recording session host exposes. It should build against the host's current API, with the same dispatch behaviour.

The bug is in the settings-read transaction. The code starts from SettingsData.DEFAULT and resolves the caller with resolveCallerSession. If the caller passes sessionStore.isAllowed(client, "settings"), it clears the calling identity and replaces the value with settingsData3.atTime(System.currentTimeMillis()). But settingsData3 is still DEFAULT at that point. So an allowed caller only gets a fresher timestamp, never the real settings. The comment above it ("set to the current time") describes that behaviour, so it looks intended, but it makes the scope check almost meaningless.

The host now keeps the live settings in a volatile SettingsData field that starts as SettingsData.DEFAULT. I'll read recordingSessionHost14.settings and stamp that value with atTime. I'll keep the identity clear/restore around it, as in the other branches. A single volatile reference read is enough, so I don't need to take the host's lock or go through sessionStore. Callers with no session or without the scope keep getting plain DEFAULT. Until something writes the field, an allowed caller sees the same values as before, apart from the timestamp. I'll rewrite the comment so it says allowed callers get the stored settings as they stand now.

The rest of the stub is written against names that no longer match the host. RecordingSessionHost declares recorder as OpenLinkSessionService and sessionState as RecordingManager. GrantStore.state is a PrefsStore. The stub's locals are still typed RequestHandler and SharedStateHolder. I could add adapter types so the old names keep working, but that just adds a layer over the same objects. I'd rather retype the locals to OpenLinkSessionService and PrefsStore.

The sessionState calls need the same treatment: start becomes startSession, stop becomes stopRecording, find becomes getOwner, isRunning becomes finishRecording, remove becomes getSessionResult, contains becomes claimLive, unsubscribe becomes releaseLive. The host's runTask becomes broadcastToCallbacks for the settings notification.

Several new names hint at more than a lookup. finishRecording likely marks the session as finishing, not just checking that it runs. claimLive likely registers the live claim it tests for. I need to read the RecordingManager implementations to confirm each one keeps the branch logic the surrounding comments describe. The stop transaction must still call scheduleIdleCheck and recorder.stop only when the first check is true. Otherwise it removes the leftover state under the lock and applies it. A subscription must still reach the recorder only for a session held for that client. Unsubscribe must still happen only when a subscription was actually released. The failed-start path must still stop the session and report "not_connected" with the error.

Other call sites of the old names probably need the same update, and I'll search for them across the project.

Tests should cover the settings read three ways. A caller with no resolved session gets exactly DEFAULT. A known caller without the "settings" scope gets exactly DEFAULT. An allowed caller gets the host's stored settings with a current timestamp, after the field has been set to something other than the default.

For the renamed operations, tests should pin the stop transaction both ways: the recorder is stopped when finishRecording is true, and a stored final state is applied to the client otherwise. Subscribe and unsubscribe should forward to the recorder only when the session-state check passes. A start that the host app rejects should end the session in sessionState.